Null checks in ReconnectJob go through com.bumptech.glide.e_2.w, an unclearly named helper that sits in an image-loading package. It is unrelated to reconnection or the API client cache. Readers cannot tell at the call site that these are null-precondition checks. The wanted result is that the guards in getOrLoadId and in the two constructors read plainly as null checks while still rejecting a null argument.

Right now getOrLoadId(Context, ApiClient) passes context and cacheKey through com.bumptech.glide.e_2.w before it reads getMinApkVersion and looks up the SparseIntArray in this.first. The ReconnectJob(Object) constructor (kind 7) and the ReconnectJob(Context) constructor (kind 8) do the same with their arguments. The behaviour is probably fail-fast on null, but the name hides that. The same e_2 and f_2 helpers are being replaced across other classes with named equivalents, so doing it here keeps the codebase consistent.

I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal, which other classes also use for this. I'm not writing a local helper or using Objects.requireNonNull. Both would work, but checkNotNull matches the rest of the sweep. It also throws on null and returns the value, so ignoring the return is fine. I still need to confirm e_2.w throws the same kind of exception, so callers that catch anything see no difference. Tests should pin down that null context or cacheKey fails before any cache lookup, and that valid inputs still return the cached id.